The Cloud overview loads its server, firewall and storage box lists only when the route is entered. If the user switches the active account or project while on the Cloud screen, the lists keep showing the old project's data. The resources and SSH key tabs do the same. A refresh can also run before the active project is known, which gives a "No Cloud project token" result. After a switch, and on entry once the project is known, the screen should show the current project's resources.

Right now the overview's launched effect is keyed on Unit.INSTANCE, so it runs once when the route is composed. It calls servers.refresh, firewalls.refresh and storageBoxes.refresh right away, whether or not the projects state has finished loading. The tab content sits in a replace group keyed only by the tab index, so the resources and SSH keys tabs, which load when their tab is entered, are never recomposed from scratch after a switch. That is the cause: nothing on this screen observes which account or project is active.

I will build a key from projects.selectedId and projects.activeProjectId, and make it null while projects.loading is true. The launched effect is keyed on that value and only refreshes when it is non-null. Entering the route then waits until the account and project are known, and every later switch changes the key and restarts the effect. For the tabs, I will turn the replace group into a movable group keyed on the tab and this key. A switch then drops and rebuilds the tab content, so its load-on-enter logic runs again. I prefer this to giving every view model a way to hear about project changes, because those tabs already reload on entry. One edge case is the loading phase: the null key rebuilds the group once more when loading ends, and that extra load is harmless. I should also update the class comment.

The tests should cover two things. After clicking a different project, the resources screen should list that project's network, "Networks (1)" with net-x, before any further step. Coming back to Cloud via "Demo servers" should show web-1 and not "No Cloud project token".